The home TV show screen still calls the shared section adapter, the subscribers-only dialog helper and the image loader by their old parameter names and setter style. Those shared APIs are being renamed across the home screens, so this screen needs to follow them. It should then build against the new signatures and behave exactly as before, with no visible change for users.

Right now the fragment builds its lazy `HomeSectionPagingListAdapter` with the named arguments `ageVal` and `isTrial`. It registers the per-category paging hookup through `setOnCategoryLoaded { … }` and opens the subscribers-only dialog as an extension call on the activity. It also passes the banner fallback to the image loader as `drawable`. The shared adapter and helpers are moving to clearer names: `profileAge` and `isTrialAccount` in the constructor, a plain `onCategoryLoaded` callback property, a `showForSubscribersOnlyDialog(activity)` function and a `placeholder` parameter. The movie, live TV and grid fragments are being moved over the same way. I update each call site to the new shape rather than keep setter shims on the adapter, so every home screen uses one consistent API.

Behaviour has to stay the same. Profile age and trial status are still read once, when the adapter is first created. The callback is still set in `initViews`, and each category's flow still launches in `viewLifecycleOwner.lifecycleScope`. I keep the explicit lambda parameter types, since the property's function type should infer the same signature, but I want to confirm that compiles. The long-press branch still shows the dialog instead of changing the favorite, and the banner keeps `default_image_banner_small` as its fallback. Tests should check three things. Category rows still receive paging data. A long press on a trial account shows the dialog and leaves favorites untouched. The banner falls back to the default drawable.